When offline, the cached book list reports the wrong total. Seven cached books show as four folders, but totalSize says 7, while the online path counts folders. The offline total should count folders too, so paging and list size stay consistent across modes.

In DnsController's offline branch of getBookList, cached books are grouped into folderEntities, and that list becomes dnsResult.data. totalSize, however, is set from entities.size(), the raw book count. This happens in two places: inside the pageNo * MAX_RESULT > getBookListNum() case and in the pageNo >= MAX_PAGE_NO fallback. A comment there even records that this differs from the online branch. So with seven cached books the data holds four folders but totalSize is 7, and the list probably expects more rows than it will ever get. I'll set totalSize from folderEntities.size() in both places. The Integer.MAX_VALUE case for "more pages remain" stays as it is.

The offline controller test currently asserts 7 and carries a name saying books are counted. I'll rename it to say folders are counted and assert that totalSize is 4, matching the four folders in data.